The catalog pager behind the "more from this performer" list has fallen out of step with the code around it. When it loads a page it ignores the format the user picked, so results are not filtered by format. It also still talks to the fragment, the page cache, the product repository and the card model through older entry points that no longer match. I want the pager to fetch each page for the configured performer and the chosen format, hand every page to the fragment while the fragment is attached, and show the empty-results screen when the first page has nothing to show.

Right now `loadPage` takes only the page index and the requested count. It builds an anonymous cursor object that hard-codes `fetchFromServer`, works out `hasItems` from `pageIndex * pageSize < requestedCount`, and exposes a `sameConfig` check. It then passes that object to `pageCache.load`. The `format` that the launching call has in scope never reaches the load, which is why the list ignores the selected format. The shape of that cursor also depends on whatever `pageCache.load` once reflected over, and that is brittle. The cache should take explicit inputs: I'll call `pageCache.loadMoreFrom(config.performerId, format, pageIndex, pageSize)` and add `format: ProductShort_OLD.SelleVex` to `loadPage` so the launcher can pass it along.

On delivery, the current code asks the listener `isFragmentActive(requestedCount, pageIndex, config)`. It then splits between `displayData`/`setLoadedAll` for page 0 and `loadMoreData` for later pages, and those later pages are gated on `isExpectingPages()`. The fragment side now offers a single `loadGuiDataPage(dataPage)` that takes the whole built page, plus `showNoResultsPage()` for the empty case. I'll key the guard on `target.isAdded` after the suspending calls. Page 0 still goes first and is still followed by the `hasNoFlaggedItems` check, which now shows the no-results page. Later pages go through the same `loadGuiDataPage`. The old check also compared `config`, and `isAdded` does not. Overlapping loads are still handled by cancelling `loadJob`, but I need to check that a config change always restarts loading so a stale page can't land. The inline comment about appending "only while the listener still expects more" will no longer describe the code, so I should reword it.

A few smaller mismatches go with this. `repository.queryProducts` should get the ids cast as `List<String>` and not `List<String?>`, because nulls aren't expected there. `PerformerNameMapper` can be passed straight as the `joinToString` transform. That relies on it being usable as a `(T) -> CharSequence` itself, which I should confirm. The wishlist entry is currently made through `i_2.k(...)` from an import whose purpose is unclear. I'll build it with `WishlistEntryController(product.latestAvailableIssueProductId ?: product.id, emptyList<Int>())` and drop the stray `io.sentry.hints` import. The typed empty list lets the constructor infer its generic argument.

The card constructor now needs one more trailing argument after `product.id`, and I'm passing `8192`. Its meaning should be checked against the `SimpleCardItemData` signature so the value isn't a guess. A named constant there might read better.

For tests, I want to pin down that the cache receives the performer id, the chosen format, the page index and `pageSize` unchanged. A detached fragment should receive nothing, and `loaded` should stay false in that case. Page 0 with no flagged items should deliver the page and then request the no-results screen. A later page should be delivered through the same page entry point. A newer load should cancel an older one so only the latest result reaches the fragment.